On the vehicle plate entry screen, the custom keyboard misbehaves when the plate field is empty. It should switch to the province keyboard, or stay on it if it is already showing, but the current check does the wrong thing. The vehicle information screen has the same fault.

In `changeKeyBoard`, the empty-field branch sends key -102 whenever `kingKeyboard.keyboardType` is not 4098. The non-empty branch sends -2 only while the type is 4097. The other screen's comment says the empty case should "switch to the province keyboard". Taken together, 4097 is probably the province layout. That means the empty check compares against the wrong value. When the province keyboard is already up, -102 still goes out and may move the user off it. When the type is 4098, nothing is sent and the user is not brought to the province keyboard. The fix is to compare against 4097 so both branches agree on which value means province, and to correct the doc comment to match. I am not inverting or restructuring the branches.

The empty-field check in `VehicleInformationFragment` needs the same change. A test should pin down three cases. With an empty field and type 4097, no key is sent. With an empty field and any other type, including 4098, -102 is sent. With text in the field, the -2 behaviour stays tied to 4097.